Each loader class (eventfin, discs, vtbgab, avaliar and others) carries its own private copy of the same batch-running routine. It runs the queued statements, and on failure it logs the error, clears the batch and sends a webhook report. The copies differ only in the tag string, so any fix has to be repeated in every class and the copies can drift apart. Batch execution and failure handling should behave the same in every loader and be maintained in one place. A failure report should also tell us which table it came from and how many rows were in the failed batch.

Today EventFin has a private static executarLote(PreparedStatement) that calls executeBatch. On an SQLException it logs "Erro ao executar batch: ", clears the batch so the failed rows are not resent with the next flush, and calls new WebhookService().analytics("eventfin", message). It does not rethrow. The other loaders have the same method with only the literal changed. The duplication is the problem: the behaviour is right, but it is copied in many places.

I'll replace each local helper with a call to one shared static in a util class, JdbcUtil.executeBatch(stmt, webhookTag, tableName, count). A common base class could hold it instead, but these loaders only share AutoCloseable, and a static utility works without reshaping the hierarchy. Passing the tag and the table name separately keeps the webhook tag the same as it is now ("eventfin") while allowing them to differ for other callers. The row count probably feeds the log or the report. The shared method must keep the current contract: log the error, clear the batch, report, and let the caller continue.

There are edge cases around count. In the upsert loop, count is the total number of records processed since the last flush, and each record lands in either the update or the insert batch. Passing the same count for both statements therefore gives an upper bound, not an exact size for each statement. It must also be passed before count is reset to 0, which the call order already ensures. In the delete path, the flushes keep the same positions relative to the reset. After the helper goes, I should check whether the WebhookService and PreparedStatement imports are still used here. The same substitution has to be made in Discs, VtbGab, Avaliar and the remaining loaders, each with its own tag.

A test for the shared method should check four things: a failing executeBatch does not propagate, the batch is cleared, the webhook receives the given tag once with the exception message, and a later batch on the same statement runs with only its own rows.